When the scrip search opens a found scrip's chart, the screen only has the segment and instrument id. The title and last price stay empty because the instrument's details and quote are never fetched. The chart should show the scrip's name, segment and price right away.

Right now loadInstruments calls updateSubscriptions on the feed and then subscribeMarketData. So the screen only gets quotes as they stream in, and it never gets the instrument's details. That works when the caller already holds a full Instrument. The scrip search's chart (CHARTSOURCE 600) passes only exchangeSegment and exchangeInstrumentID, so there is nothing to build the title from. I keep the subscription update. Instead of going straight to subscribeMarketData, I call dataManager.fetchDetails for the instruments. It runs on the io scheduler, is observed on the ui scheduler, is added to compositeDisposable, and errors go to reportError.

The result goes to a new onDetailsReceived on MarketDataView2. ChartDefaultActivity implements it by taking the first instrument and first quote and calling showInstrumentData. That code assumes both lists are non-empty and the quotes are non-null, which probably holds for one id but needs a look. The activity must still start the feed (subscribeMarketData) itself so live quotes keep arriving. A test should open the chart as the search does, with id 2885 on segment 1. It should check that the title starts with "RELIANCE-EQ NSECM" and the last price is filled.